Both the home screen and the settings screen carry their own copy of the code that puts the main menu back into the bottom navigation after the community or diary has put its own menu there. The two copies can drift apart. Restoring the main menu should live in one place that any screen can call, with the same behaviour as today.

Right now SettingsFragment, in onCreateView right after setting up the toolbar, looks up main_bottomnav through requireActivity().findViewById. If the menu has no nav_controller_home item, it calls UiUtils.changeBottomNavigationView with menu_activitymain_bottomnavigation and MainActivity's bottomNavigationListener. HomeFragment does the same thing almost word for word. The settings screen needs it because the drawer can open settings while the community menu is still showing. The logic belongs to MainActivity: it owns the bottom navigation through its binding and owns the listener. The fragments only reach into it with a cast and a view lookup.

I'll add a public showMainMenu on MainActivity that does the same check against binding.mainBottomnav and swaps the menu only when the home item is missing. Both fragments will call it, and their BottomNavigationView imports go away. I keep the guard so an already-correct menu isn't rebuilt. A test should check two things. First, opening settings from the community puts the main menu back. Second, opening settings when the main menu is already showing leaves it as it is.